The TIFF strip decoder no longer builds against the current imaging libraries. It still refers to an exception type, an interruption exception, a default-color helper, a bits-per-sample lookup and several decoder and pixel-converter methods whose names and packages have since moved. Nothing else changes, so I want the strip decoder (both its chunky and planar paths) to compile again against today's APIs. It should decode exactly as before: the same error messages, the same memory accounting, the same interruption behaviour and the same default fill color. Until then, TIFF strip decoding cannot ship.

Right now the file imports `UnsupportedFormatException` and `OperationInterruptedException` from packages that no longer line up with the rest of the project. It also calls `Color2.defaultColor()` and reaches bits-per-sample through `imageDecoder.getReader().getDirectory()`. On the decoder it calls `reserveBytes`, and on the pixel converter it calls `flushPending`, `setPosition` and `getBytesPerUnit`. The thread flag is checked with `isRaised()`. Every one of these is a symbol the current libraries name differently. Separately, the planar interleave path does `new byte[samplesPerPixel*pixelStride]` where `pixelStride` is a `long`, and Java rejects a long array length. So the file fails to compile for two reasons: renamed APIs and one plain type error.

I'm treating this purely as a rename and repair, not a redesign. Where to go for each piece comes from the current API. The 16-bit upsampling rejection will throw `psd.error.NotSupportedException` with the unchanged message "Upsampling 16-bit TIFF image data is not supported at the moment." Memory checks go through `imageDecoder.checkMemoryLimit`, passing the same byte counts currently handed to `reserveBytes`. The converter calls map to `fill`, `writeBits` and `readBits`, and the flag test becomes `isFlag()`. The interruption path will throw `IndexFailure` with the same "The operation has been interrupted." text. That name is unclear for an interruption, but it is the type this layer now uses, so I won't invent another. For the fill color I'll use `Color2.getDefault().getArgb()`, which yields the packed ARGB int the field expects.

The bits-per-sample source deserves care. I'm moving `is16Bit()` in both the chunky and planar decoders to `imageDecoder.getDecodingOptions().getBitsPerSample()`. The decoding options are already what the converter factory receives elsewhere in this file, so this probably reflects the same directory values. Still, I should confirm the options are populated before the strip decoders are constructed; otherwise `is16Bit()` could see an empty or stale array and pick the wrong pixel buffer type.

The alternative the code hints at is keeping the old method names through local wrappers or adapters on `StripTileDecoder`. I'd rather not. It would spread two vocabularies across the TIFF decoders, and a sibling strip decoder is already being moved onto the new names in the same sweep. Calling the current APIs directly keeps them consistent.

For the interleave buffer I'll cast the product to `int` explicitly. That makes it compile, but it is only correct while `samplesPerPixel * pixelStride` fits in an int. A corrupt header with an enormous `bitOffset` would truncate silently instead of failing, and that is worth a follow-up check. The `rowCount * bytesPerRow * readBits()` chunk lengths keep their current int arithmetic, so their behaviour doesn't change. I also need to verify that `readBits()` really returns the per-unit byte multiplier `getBytesPerUnit()` used to return, and that `writeBits(left, row)` positions the converter the way `setPosition` did. The call sites depend on those meanings, not just the signatures.

Tests should pin down several things:
- A 16-bit image that needs upsampling still raises `NotSupportedException` with the existing message.
- Raising the thread flag mid-decode produces the interruption exception with its message.
- `checkMemoryLimit` receives the same byte totals as before for both the chunky and planar paths, including the `LongMapper` boundary addition.
- Planar data interleaves into correct ARGB output.
- The default fill color matches `Color2.getDefault()`.

A round-trip decode of small chunky, planar and subsampled TIFF strips, compared against known pixels, would catch any semantic drift in the renamed converter calls.